The screen and item binding classes, such as the list fragment binding, are still written against a project-local binding shim in the support.binding package. They use its component type and its resource id holder, and they call single-letter base-class methods like c(), f(), k(), n() and j(). These should run on the standard AndroidX data binding library and use its real API names. That removes the extra layer, makes the bindings readable, and keeps them compatible with the ViewDataBinding base class they extend.

Right now ListFragmentBinding accepts a support.binding.BindingComponent and builds its bindings array through ViewDataBinding.j(component, view, 10, VIEW_INDEXES). It tags the root with BindingRes.Ids.dataBinding, then calls n() after setting dirtyFlags to 0x1 under the object lock. It overrides c() to clear the flags, f() to report whether they are nonzero, and k(...) to always return false. Those single letters stand for the AndroidX lifecycle methods. It is unclear why they carry those names, but the intent is plain from their bodies.

I'm switching the component type to androidx.databinding.DataBindingComponent. The bindings array will come from ViewDataBinding.mapBindings with the same count of 10. That call takes an extra includes argument, and null is right here because this layout carries no include mappings in the VIEW_INDEXES style used. The root tag becomes androidx.databinding.library.R.id.dataBinding, n() becomes requestRebind(), and the overrides become executeBindings, hasPendingBindings and onFieldChange. I keep behaviour identical: the positional casts, the container2 tag reset, the initial dirty bit, and the no-op field-change handling. I am choosing the real library API instead of keeping the shim with renamed methods, so there is one source of truth.

The same rewrite has to land in TagCardBinding, RefreshListFragmentBinding, TopTrendItemBinding, UtilItemBinding and probably the other generated-style bindings and their abstract parents. The parent constructors take the component, so they have to accept DataBindingComponent too. Anything else importing support.binding needs a look before the shim can go. A test should inflate the list layout and check that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true before the first executePendingBindings and false after.